In the forum post editor, the purple mention highlighting goes wrong as the user edits. Earlier highlights are never cleared, so colour piles up on text that no longer holds a mention. The colour also spreads onto characters typed right after a mention. Highlighting should follow only the mentions that are in the text now.

Each time the content changes, the mention pass finds every occurrence of each name in mentionIds and collects them into mentionSpans. It then puts a new ForegroundColorSpan in 0xff6600ff over each one, using the raw flag value 33. Nothing removes the spans made by earlier passes, so stale colour stays behind after a mention is edited or deleted, and duplicates build up. Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so a span does not grow over text typed at its end, and that is not why the colour bleeds past a mention.

Before recolouring, I will remove every ForegroundColorSpan in the Editable whose colour is 0xff6600ff. I match on the colour because these spans are plain ForegroundColorSpans with nothing else to tell them apart. The catch is that any other purple span of that exact colour would be removed too, which probably needs a check. Clearing every ForegroundColorSpan would be simpler but would wipe other styling. I will set the new spans with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should delete a mention and check that it loses its colour, and type right after a mention and check the new text stays uncoloured.